The company-selection dialogs no longer compile against the current reutil library. The class they cast selected companies to, `reutil.PriceListAccess`, is no longer the one the library provides for "other company" records. The stock-from-companies dialog and its sibling dialogs need to use the library's `OtraEmpresa` type instead, so the screens for listing, adding and removing stock companies build and work again.

StockFromCompaniesDialog fills its report from `entries`, casting each element to `PriceListAccess` and reading `companyTaxId` and `companyName`. `removeStock` casts the selected entry to read `id`. Adding a company casts `sel.getSelectedCompany()` the same way before passing `id` to `addStockCompany`. The reutil package now supplies these records as `OtraEmpresa`, so the import and all three casts have to follow. I am keeping the local variable names such as `stockAccess` to keep the edit small. Nothing in the dialog's logic changes.

This is not a one-file fix. CompanySelectDialog2, OtherCompanyDialog, PriceListsFromCompaniesDialog and PriceListDialog5 all cast to the same type, and UserPermissionsDialog2 moves from `User` and `BranchAccess` to `Usuario2` and `IntString` in the same rename. So they all have to change together. I am assuming `OtraEmpresa` exposes `id`, `companyTaxId`, `companyName` and `companyId` under those names, which still needs a check against the class. A check should open the dialog, list the companies, then add and remove one without a ClassCastException. That confirms the objects coming back from `CatalogService` and the selector are really `OtraEmpresa`.